The stock-status code for a sold-out item is written as the bare string "3" in several shopping-cart and order adapters. Each place hard-codes the same meaning separately, so the check is hard to read and easy to get out of step. All adapters should use one shared named value for "out of stock" with unchanged behaviour.

In ShoppingCartAdapter, once shelved equals "1", the code compares stockStatus to the literal "3" to decide the item is sold out. It then shows tv_delete and hides iv_minus4cart. The order-list, order-detail and order-skus adapters test stockStatus against the same literal. Nothing names what "3" means. I want the shared constant LLG_SHOPPING_STOCKSTATUS_LACK in WarmhomeContants, so this file needs that import. I'm keeping the constant-first equals call, so a null stockStatus still just fails the comparison and does not throw.

I'm not moving the check into a helper method. The adapters combine it with shelved in different ways: some test "sold out", some test "not sold out", and one joins it with an OR. A named constant is the smallest change that keeps each condition as it is. The constant needs to be confirmed to equal "3" before relying on it. A test should pin that shelved "1" with stockStatus "3" still takes the sold-out branch, and that a null or other status does not.